When a user logs out, the request to delete their push token from the backend can run only after logout has already cleared the account and settings. It then has no account number or token to send, so the server keeps the stale registration and may go on sending notifications to a logged-out device. Logout should start the delete with the current credentials, without waiting for the server's reply.

Today logout() calls deletePushToken(), which does a plain viewModelScope.launch. When logout is called outside a coroutine, viewModelScope's Main.immediate dispatcher starts that coroutine at once, but when logout is called from inside another coroutine on the main dispatcher, the launch only queues it. logout() then carries on straight into authRepository.logout() and settingsRepository.logout(). When the queued coroutine finally runs authRepository.deletePushToken(), the account number and push token it probably reads at that point are already gone.

Making logout suspend and wait for the server would tie logout to network latency and failures, which the existing comment says we don't want. So I start the coroutine with CoroutineStart.UNDISPATCHED. It then runs synchronously up to its first suspension, which should be where the repository has already captured its inputs. I still need to confirm that deletePushToken reads them before its first suspension point and not lazily later in the flow. I also update the comment in logout. A test should check that the delete request carries the pre-logout account number and token, even when logout is invoked from within a coroutine.